The chat screen still gets its image loader from the old AppContainer in com.jalverex.fever.di.container. The rest of the app is moving to the shared AppComponent in the component package. The chat activity should load the channel image through AppComponent, so that one dependency source is used throughout.

Right now ChatActivity imports AppContainer from com.jalverex.fever.di.container. In loadChannelImage it reads the imageLoader property from AppContainer.instance and loads the channel image into ivChannelImage. Other screens are switching to component.AppComponent, and they reach the image loader through provideImageLoader() rather than a property. This screen should follow the same pattern. Otherwise it stays tied to a container that is being phased out.

I'll import AppComponent aliased as AppContainer, as the sibling files do. That keeps the other AppContainer references in this class unchanged. Then I swap the property read for provideImageLoader(). The catch is that the alias only compiles if every other AppContainer member this class uses also exists on AppComponent. Access through `instance` is one of those, so the rest of the class still needs a look. A test should confirm that the channel image is still loaded from the given URL into ivChannelImage.